The main activity has gathered dead and confusing code. Some values are computed and never used, such as the deep-link scheme and host, and a bare class-name lookup in the analytics block. Some objects are built only to be overwritten at once. The registered-user path reads the user id from preferences a second time. Several locals are misspelled, such as registationId, registredVersion and registionIntent. Readers keep stumbling over this noise and static-analysis warnings pile up. The file should read cleanly, with no unused values and with correctly spelled names, while behaving exactly as it does now.

This is a tidy-up of MainActivity in which I want no change in behaviour. Nothing is broken for users. The code just says more than it does, and every stray line makes a reader wonder whether it matters. In handleDeepLink, scheme and host are read from the Uri and never used, since only getPathSegments feeds the logic. In the analytics block, this.getClass().getSimpleName() is called once on its own, with the result thrown away, right after the same value is stored in tag. I can drop those lines and lose nothing.

Two spots separate a declaration from the value it really gets. In the registration task, RegistrationApi service is declared and then assigned on a separate line, so I join the two into one declaration. RegistrationResponse regRes is set to new RegistrationResponse() and then overwritten inside the try by service.register(regReq).execute(). I declare it without an initializer. The compiler will reject this if regRes is read anywhere it might be unassigned, for example after the catch. So I have to confirm that every read sits where the assignment is guaranteed, and not rely on the throwaway object.

The riskier removal is in the branch where the device is already registered. There, userId is fetched again from the default SharedPreferences under "userId" just before UserSession.userId is set. I believe userId is already loaded from the same preferences earlier in that flow, so the second read is redundant. I still need to trace where the field is populated before this branch, to make sure nothing between the two reads can change the stored value. If it can, this removal would change what gets sent to CallSignaling.UserInfo.

The renames are mechanical. In getRegistrationId, registationId becomes storedId, which also keeps it apart from the registrationId field it is finally copied into. registredVersion becomes registeredVersion. In startRegistration, registionIntent becomes registrationIntent. The extra key "registration_id", the request code 3 and the preference keys stay exactly as they are, because other code depends on those strings. I leave the existing comparison logic in getRegistrationId untouched apart from the names, because this pass should not alter any behaviour.

Related files are getting the same treatment: GcmIntentService drops its duplicate rCallerName, CallHistoryStore drops unused result locals, and ContactsFragment drops its extra copies. So this file is part of a wider sweep, not a one-off change. A test doesn't need to show anything new. It needs to show that nothing moved. I would check four things: a deep link with path segments still resolves the callee; a stored registration id with a matching appVersion is returned and a mismatched version gives ""; the registered-user path still puts the stored userId into UserSession.userId; and starting registration still launches RegistrationActivity with the current id under "registration_id".